The build fails or warns because several Compose UI components use Material 3 APIs still marked experimental, the bottom sheet scaffold wrapper among them, without opting in. We want these files to compile cleanly against Material 3 without treating those experimental-API errors as blockers.

BottomSheetScaffoldComp3 takes a BottomSheetScaffoldState, and the Material 3 bottom sheet scaffold API it wraps is probably still annotated as experimental. Without an opt-in, the compiler rejects or flags every use. The same problem probably shows up in the modal BottomSheetComp, in the MyToolbar and MyToolbarWithSearch toolbars, and in SignupBirthdayScreen, which probably uses a date picker. So I fix them together by importing ExperimentalMaterial3Api and adding @OptIn on each affected composable.

I keep the opt-in at function level, not as a module-wide compiler flag. That scopes the acknowledgement to exactly the composables that touch experimental API, and other code still gets warned. Separately, the localCurrencyFormatter getter gets an explicit @JvmName so its JVM name cannot clash with the LocalCurrencyFormatter property. No behaviour changes, so compiling successfully is the check that matters.